The reply preview row declares its composition locals with unclear, opaque type names: the column's measure policy, the current composition local map, the node factory, the node setters and the subtitle lambda. Readers cannot tell what each value is without tracing the classes behind those names, and the nested box has the same problem. I want these locals declared with the standard Compose and Kotlin function types they stand for, so the layout-node setup reads like ordinary Compose code. The rendering behaviour must not change, and the sibling composable files should be brought in line the same way.

Today the row's composable body builds a column node by hand. It gets a measure policy from F.v_2.a, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node. The node is created from M0.i_2.b only while the composer is inserting; otherwise it is reused. The policy, locals, key hash and modifier are then written through the M0.i_2 setters. Later a box node repeats this pattern for the attachment, and the subtitle content is wrapped by i0.d_2.d and passed to R.s0_2.a. Each local is typed with a name like F.x_2, a0.Z_2, M0.h_2, M0.g_2 or i0.c_2, and none of those names says what the value is.

The cause is only how the locals are declared; the logic is fine. The composer methods already speak in well-known types. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the factory handed to createNode is a Function0. The setters passed with each value to a0.b_2.o, or to u2.g_2.l for the key hash, behave as two-argument functions. The boxMeasurePolicy local in the same method is already declared as MeasurePolicy, which shows that the wider type fits where the column policy is used. So I retype the column measurePolicy as MeasurePolicy, both local maps as CompositionLocalMap, the factory as Function0, the four setters as Function2, and the subtitle wrapper as ComposableLambda.

I prefer declaring the interface types over renaming or wrapping the opaque classes. It needs only three new imports in this file (CompositionLocalMap, ComposableLambda and Function2), because MeasurePolicy, Function0 and Composer are already imported. No call site changes. The values still come from the same factories and static fields, so nothing at runtime differs. The only work is to check that each widened type still satisfies the callee. I still need to look at whether a0.b_2.o, u2.g_2.l and R.s0_2.a accept the interface types or declare the narrower classes. If any callee declares the narrow class, that call needs a cast or should keep the old type. The same applies to the R.s0_2.a call that receives the add value.

Edge cases are few. The inserting and reuse branches, and the key-hash check that compares the remembered value with i, stay as they are. The start, use and end node calls must stay balanced, and so must the endReplaceGroup for the attachment group, which closes even when there is no attachment. Retyping must not move any of those calls.

The sibling files with the same column and box setup (ArticleContentLambda, ComposeSlotLambda, NewsletterItem and others) get the matching retypes, including the ColumnScope receiver casts. Their import blocks need a careful check so that each type resolves to its androidx.compose or kotlin package. The test to pin this down is that the module compiles and that the reply preview renders exactly as before. That covers the title, the text, the attachment box when it is present, and the subtitle, on first composition and on recomposition.